Message reactions display incorrectly as reaction events arrive. A "removed" event for a label the message does not show yet adds a new reaction with a count of 1. When another user adds or removes a reaction, the current user's "reacted by me" state and its token are overwritten. Reactions must reflect the actual count and keep the current user's ownership unless the event is theirs.

Right now updateMessageWithReaction looks up the reaction whose label matches action.messageAction.value. If it finds none, it adds newMessageReaction(action, 1) no matter what kind of event it is, so a removal creates a reaction out of nothing. If it does find one, it rebuilds the entry entirely from the action, with the count coming from updatedReactionCount. The doc comment says withThisUserAsAuthor then reflects only the acting user. As a result, when someone else reacts to a label I already reacted to, my flag goes away and my timetoken is replaced by theirs.

I'll add a new label only when action.event, lowercased, is "added"; any other event on a missing label does nothing. For an existing label, if action.messageAction.uuid equals account.getUUID(), I keep rebuilding through newMessageReaction, since the action is mine and should decide the flag and token. Otherwise I build a MessageReaction that keeps the old label, timeToken and publishedByCurrentUser and only changes the count. The existing rule that drops the entry when the count falls to 0 stays, and the doc comment needs rewriting. Tests should cover a removal of an unknown label leaving the list unchanged, another user's add keeping my flag and token while raising the count, and my own removal that brings the count to 0 dropping the entry.